When a running cover lookup is deleted from the cover manager, its download slot is never given back. After enough such deletions, every new lookup stays READY and never starts, so covers stop loading. A deleted running lookup should free its slot.

Right now DeleteItem in BookCoverManager walks downloadList, matches entries by object identity and removes them. It never touches downloadCount. AddItem presumably increments downloadCount when it starts a lookup and marks it STATUS_DOWNLOADING. So deleting an entry that is in STATUS_DOWNLOADING leaks one slot for good. Once the count reaches the cap, later lookups stay in STATUS_READY. The fix is to check the entry's status before removing it and decrement downloadCount only when it is STATUS_DOWNLOADING. A READY entry never held a slot, so it must not decrement. I still need to check that the completion and failure callbacks don't also decrement for an item that has already been removed, which would double-count. I should also confirm how this class's AddItem guards against restarting an item that is already downloading, since the other manager is getting such a guard.

The test should add more lookups than there are slots and delete each one while it is running. It should assert that every new lookup still leaves READY, meaning it actually started. That pins down that the slots are returned.